Several bullet classes wrap plain integer division results in SKMUtil.toInt, which is redundant and makes simple arithmetic harder to read. The wanted outcome is the same drawing and movement behaviour with that noise gone, starting with the nested circles drawn by NeedleBlue.

In NeedleBlue's paint routine, lLength is an int and each shrink step computes 3 * lLength / 4 or 3 * lLength / 5. That is already integer division in Java, so passing the result through SKMUtil.toInt does nothing useful. If toInt takes a double, which is likely, the int is widened and then truncated back to the same value. The same pattern shows up in other bullets such as Boomerang, Cake and BossSword, so I'm cleaning it up everywhere, not just here.

I drop the wrapper and keep the expressions exactly as they are, so the shrink ratios and the order of operations stay the same. One edge case: lLength goes negative when mSizeW is below 5. Java int division truncates toward zero, and toInt probably does too, but I should confirm that. Where a file has no other toInt call, its SKMUtil import can go; NeedleBlue still needs checking. A test should check that the four oval radii match the old values for a few widths.